Two tests in PlayerManagerTest each build the same anonymous PlaybackEventSink inline, one that records every event into a list and otherwise reports itself as always authenticated. The duplicated block makes the tests longer and harder to read, and any change to the PlaybackEventSink interface has to be made twice. I want the test class to define that recording sink once and have both tests use it, with no change to what either test checks or how it behaves.

Both tests, the HLS one that writes silent streams "a" and "b" and the WAV one that writes "one.wav" and "two.wav", declare a `sent` list and then an identical `object : PlaybackEventSink`. It has id "test", displayName "Test", no authentication required, `send` appending to `sent`, `authenticate` returning true, an empty `deauthenticate`, and `isAuthenticated` true. The only thing tying each copy to its test is the captured `sent` list, so it factors out cleanly as a private helper on the test class that takes that list as a parameter and returns the object.

I keep `sent` declared in each test and pass it in, rather than having the helper create and return the list. The tests read `sent` directly in their assertions, for example picking the STOP event for "m1" and checking its progress, so the list has to stay a visible local. I considered a small named class, but the tests don't need a type, and a private function that returns an anonymous object keeps the code close to what it is now. `send` still returns the Boolean from `add`, exactly as today, so the helper stays compatible with however the interface declares that function's return type.

This is a refactor only. The sink passed through `playbackEventSinkProvider = { sink }` and the existing assertions stay the same, so no new test is needed, and both tests should pass as they do now. The helper goes at the end of the class with a short doc comment. The imports for PlaybackEventSink, AuthSession and PlaybackEvent are still used and stay as they are.